The search results list draws its row dividers with a builder chain whose class and method names are unreadable, such as O000000o and O00000Oo. Nobody can tell from the code what each call sets. The search screen should build its divider through the named flexible-divider library API so that size, margin and colour are clear and easy to adjust.

Today SearchActivity builds the RecyclerView item decoration for rvSearchList by calling com.O00000oO.O000000o.O00000Oo_2.O000000o_2 with `this`, then a chain of cryptically named calls. Going by the arguments, O00000Oo(1) sets the divider size and the two-int O000000o call takes a 10dp left and right margin. The int overload takes the color_line colour and the no-arg O000000o builds the decoration. It works, but the overloaded single name hides which call does what. I want to replace it with HorizontalDividerItemDecoration.Builder from the yqritc recyclerviewflexibledivider package, calling size(1), margin(dp10, dp10), color(...) and build(). The arguments stay exactly the same, so the result should look identical.

I keep the arguments unchanged rather than rethinking the styling, because the goal is readability with no visual change. VideoDownloadDialog uses the same builder pattern with 12dp margins and gets the same swap, including its import. The yqritc library probably needs to be a declared dependency; that still needs a look. It is also worth checking whether the old com.O00000oO package is still referenced elsewhere before anyone removes it. A quick visual check should confirm the 1-pixel divider, the 10dp insets and the line colour in the search list.